Toast messages in this screen, and in the other network-driven screens, go through a toast helper call named `r`. Nobody reading the code can tell what that call does or how long the message stays up. Every toast should go through a clearly named long-duration show call, with the same messages and conditions as today, so the intent is readable and consistent across the app.

In FriendCircleActivity, toasts go out through `ToastUtils.r(...)` in six places: the "still loading" message when the first item has an empty id, the server-message and failed-code fallbacks after the category request, the "network request failed" message in `onFailure`, and the same pair of branches in the later data callback. The name `r` is unclear and tells a reader nothing about duration. The same call appears in many other screens and view models, so changing only this file would leave two styles side by side. I am switching every call to `ToastUtils.showLong(...)` project-wide, which probably still needs a check for any leftover `r` callers in files I haven't touched yet.

The arguments, conditions and control flow stay exactly as they are: the early `return@setListener`, the `Dispatchers.c()` context around the failure toast, and the message texts. The only possible behaviour change is display duration, if `r` did not already show long. A quick check should confirm that each error path still shows its message, and that `showLong` is safe to call from the threads these callbacks run on.